The release screen can already be filled in for a forward, for a single contact, or with files from the 资料库, but no screen in the app actually opens it that way. A received notice has no 转发, a contact's profile has no way to send that person a notice, and the 资料库 has no way to pick files and send them. Users who may release notices need all three entry points, and users who may not should not see them. A forwarded voice notice should keep its clip and attachments all the way to the receiver. A deleted recording should be replaceable by a new one.

Today the release tests build the release activity straight from hand-made Intents. For a forward they use a Gson-parsed NoticeDetailDataEntity under "notice". For a contact they pass "receiverNames", "receiverRoleCode" and "userId". For the datum base they pass "isFile" and "filePaths". That proves the release screen reads those extras. It says nothing about whether any screen sends them, and no screen does. The three modes are reachable only from tests, so the real need is the controls on NoticeReceivedDetailActivity, ActivityContactDetail and DatumbaseActivity, each building its own Intent.

Each entry point gets a button, and each is shown only when OrgProvider reports that the user may release notices. That is the same rule as the home menu's 发通知, so a student profile or a student reading a notice sees no forward or send action. The forward button passes the loaded noticeDetail as "notice". The profile's send-notice action passes the user's real name, role code and user id, plus "orgCode" and "avatar". In the 资料库, the SimpleAdapter gets a custom row with a checkbox and a ViewBinder. I keep the ticked positions in a TreeSet so the files go out in list order, and I clear that set on every reload so stale positions cannot point at other rows. The send button passes the chosen download paths. I could instead have sent datume_base ids and looked them up again on the release side, but that screen already reads "filePaths", so paths are the smaller change.

Recording now starts from the 点击录音 prompt rather than the old voice layout. The prompt should hide while recording, and it should stay hidden when a forwarded voice is already loaded, with the play layout showing. Deleting a clip is its own case: after the confirm dialog the file is gone and the play layout hides. A second recording of 5200 ms must then be the one sent, with voiceLength 5. The existing 3400 ms flow keeps its "3\"" label and its 3-second voiceLength.

The tests should go through the real controls rather than rebuild Intents by hand. I'll add a small helper that takes the next started activity, checks it targets NoticeReleaseActivity, and checks its extras key set equals exactly the expected names before launching it. That catches a missing or stray extra. Received details are opened by resId and awaited until noticeDetail is set, since the detail loads from the server. The n1001 and n1004 fixtures probably need to exist in TestServer with seat.png, the meeting voice and an attachment, so that still needs a look.

The forward test should check the title and that the content comes from the server notice. It should also check that the attachment url and needSign survive the send. The contact test sends and expects receivers to be exactly u1002. The datum base test saves two DatumeBaseEntity rows whose files exist in ApiPaths.DOWNLOAD_DIR, ticks both, and expects 附件(2) on the release screen and two attachments in the sent notice.

The voice forward test goes on to log in as student1 and open the sent notice. It checks the title, the "1\"" length label, the 附件(1) count and the attachment name, and that the forward button is not shown for a student. That covers both the round trip and the visibility gate. The unused Gson, NoticeDetailDataEntity, RoleTypeEnum and View imports go away.